The two warnings in SodaResourceUpdater's model-validity check still call the logger's old injected-log-site method. The rest of the hotword downloader and the assistant code are moving to the standard log-site method on the logging API. This class should match them. The call site passed to the logger and the warning text must stay exactly as they are, so the logs read the same afterwards.

Right now the validity check has two early-out warnings. The first fires when header.modelData is empty and logs "No model has been downloaded." The second fires when LocaleChecks.matchesLocale says the languageTag does not match the locale, and it logs the locale mismatch with both values. Both build a LogBuilder through withInjectedLogSite and pass the SodaResourceUpdaterImpl class path, the method name "isModelValid", line 84 or 89, and the file name. The same rename is going through NetworkModelGetter, ZwiebackFetcher, LocationSettingsStore and the suggestions processor, so this class should not be left on the old name.

I am only swapping the method name, withInjectedLogSite to withLogSite. The arguments, line numbers, messages and the true/false returns stay the same. One other site uses a different name, at(...), but withLogSite is what the rest of this downloader package uses, so I'll follow it. I still need to confirm that the LogBuilder type declares withLogSite with the same four-argument signature. A test should check that an empty model and a locale mismatch each still return false and log the same messages at warning level.